Every Retrofit client this factory builds logs full request and response headers and bodies to Logcat under the RetrofitLog tag, always, including on release devices. That exposes user data and auth tokens and adds noise. Full logging should happen only when a developer deliberately enables that tag for debug output. Otherwise nothing should be logged.

In RetrofitFactory there are two places that build an HttpLoggingInterceptor whose logger writes each message with Log.i under "RetrofitLog". Both set the level to HttpLoggingInterceptor.Level.BODY unconditionally. So every header and body of every call reaches Logcat on every build. The comment above the first site even documents that behaviour. I want the level chosen at runtime: BODY when Log.isLoggable("RetrofitLog", Log.DEBUG) is true, NONE otherwise. A developer can then switch it on per device with a log-tag property, and no build configuration needs to change.

A BuildConfig.DEBUG check is the other option, but it can't be turned on for a release build, and I'd rather not tie this class to the generated config. The tag check happens once, when the interceptor is built. Enabling the tag later only affects clients built after that, which is acceptable. One oddity: the output itself still goes through Log.i even though the gate checks DEBUG. I'll leave that as it is.

Both sites need the same expression, and I'll reword the comment to match. A test should check that the interceptor level is NONE when the tag isn't loggable and BODY when it is.